The `cacheType` parameter of `checkCache` in `AdCacheLoader` is misleadingly named. It is really the ad type, and it is passed to both `AdSelector.obtainAd` and `AdCache.isCached`. The parameter should be named for what it carries so readers and callers don't misunderstand the cache check. Behavior must stay the same.

`checkCache(adCode, cacheType)` passes its second argument straight to `AdSelector.obtainAd`, which picks an ad for the code. It then passes the same value to `AdCache.isCached(channel, …, adId)`. The name suggests a cache-specific mode. In fact the value identifies the kind of ad being asked for, and it is the same value in both calls. Naming it `adType` says what it is. Doing this in the same pass as the other misleading parameter renames across the ad classes keeps the vocabulary consistent.

This is a rename only. The parameter is positional, so callers of `checkCache` need no change, and the flow stays the same: look up the `AdInfo`, clear the label, default a null `adId` to an empty string, query the cache. I'll change the name in the signature and at both uses inside the method, so nothing still refers to the old name. No new test is needed. Existing cache-check behavior should pass unchanged, and a compile is enough to confirm that.